The app code still calls New Relic's instrumentation helpers directly. WebcamService logs JSON through JSONObjectInstrumentation.toString and starts its ServiceTasks through AsyncTaskInstrumentation.execute, and other services and SDK classes do the same. We want the plain Android and org.json calls used everywhere, so the code no longer depends on the monitoring agent's classes but behaves exactly as it does today.

In WebcamService the WebcamHistory constructor logs its input through a ternary. That ternary tests json instanceof JSONObject and then calls JSONObjectInstrumentation.toString. The comment notes the test is always true for a non-null argument, so it guards nothing. The two fetch methods each build a ServiceTask and then branch on task instanceof AsyncTask. They route through AsyncTaskInstrumentation.execute when the test holds and call task.execute otherwise. ServiceTask is probably an AsyncTask subclass, so that test is probably always true as well. The wrapper is only tracing, and task.execute with the same arguments is the behaviour underneath. So I collapse each branch to a direct call: json.toString() for the log, and task.execute(integers) or task.execute(args) for the tasks. I also drop the AsyncTask, AsyncTaskInstrumentation and JSONObjectInstrumentation imports.

I am not trying to keep instrumentation behind some abstraction. The aim is that no source references the agent. In the same pass, WeatherService and ImageService get the same execute cleanup. NewsStory, RequestCache, the ad creative views, RFMPvtUtils and the Krux listener and request switch to new JSONObject(...), json.toString() and BitmapFactory. The remaining files and the build's agent plugin setup still need a check. The log output for WebcamHistory keeps the same content. A null json would already have thrown in the old false branch, so nothing changes there. A test should check that the fetch methods still run the task with resortId or the camId/offset/limit pair, and that WebcamHistory still parses the webcam field.